Retrying a failed download does nothing useful. The download queue reads its file list only once, so files that were deleted, failed, or queued again after that first read are never seen. Retry should start the failed files from the beginning, skip files that are gone, and not start a file that is already downloading.

Right now checkDownloadAvailable calls buildDownloadList only when list is null. After the first read, every later check walks the same stale list. If a row is deleted, or an errored row is reset to "false" in the database, the helper never notices. It can also pick the next unfinished entry while that same file is still being fetched. I'll rebuild the list on every call. Before calling setCurrentTaskInfo, I'll stop if isDownloading() and mCurrentTaskInfo matches the candidate by task id and by path. The current path carries the server URL and session id and the stored path does not, so I strip getSessionId() and getUrl() before comparing. A simpler null check on the list can't handle rows changing underneath it.

Other code needs to change too. The fragment's retry has to queue the errored detail rows again through insertTaskDetailInfo, commit with startTransaction, and then call checkDownloadAvailable instead of pauseDownload. DownloadService should re-read its stored row and return if the row is gone or already complete. A test should cover retrying an errored file and check that a file being fetched is not started twice.